The side-effects setter in ProductSaltCompositionChildFragment takes a parameter named after product uses. Its doc comment even notes that the name is shared with setProductUses. onCreateView also keeps a pointless temporary variable. This is misleading to readers and should be tidied up without changing any behaviour.

The private method setProductSideEffect takes an ArrayList<String> named productUsesStringList. Anyone reading it is steered toward uses rather than side effects, and its Javadoc just admits the name is borrowed from setProductUses. I'll rename the parameter to sideEffectList and update every use inside the method: the null check and the ProductListAdapter construction. I'll also drop the apology sentence from the comment and keep the note that a null list hides the include. The parameter is local to a private method, so no caller needs to change.

In onCreateView, the inflated view is stored in a local only to be returned. I'll return the inflate result directly. This is a pure readability pass with no behaviour change, matching similar renames elsewhere in the project. A test would only need to confirm that the side-effects container still gets its "Side Effects" title and icon for a non-null list and stays hidden for null.